Tests have no way to interact with a question's row in the owner-questions list other than opening the question's detail. We need to tap things inside a row, such as the voice clip button and the images/video grid, and check that opening a question's video stops a voice clip already playing in the list. The test base needs to expose a listed question's row for this.

Right now openQuestion in QaTestCase does everything in one pass. It taps the requested tab radio, fetches that tab's fragment ListView from the MyFragmentPagerAdapter, and walks the adapter to find the row whose solve_listview_car_title matches the car. It then taps item_solve inside that row, follows to QuestionNewDetailsActivity, waits for the title, and returns the detail. If no row matches, it throws an AssertionError naming the car and tab. The row itself never reaches the caller. A new test in AnswerQuestionsTest needs that row so it can tap solve_voice_images, then an img_item in the solve_gv grid, and follow into VideoPlayActivity.

I'll split the method in two. questionRow takes over the tab selection and the search, returns the matching row, and keeps the existing AssertionError. openQuestion becomes questionRow followed by the tap, the follow and the wait, so current callers keep the same behaviour. I'm not adding a second "find row and tap this id" helper, because the grid tap needs a child view created from the grid's own adapter and not a fixed id. The new test should confirm that the voice clip's MediaPlayer ends up in ShadowMediaPlayer's END state after the video activity opens.